In the change history of an appraisal, each expert voice reply has its own play button. Today every button controls whichever clip was loaded last: with two voice replies, tapping the first one plays or pauses the second. Players from earlier rows are never freed. Records that only update the voice also load the audio in a way that stalls the screen while it buffers, and they show the voice controls before the clip is ready. Each row's button should play and pause its own reply. The voice section should appear only once that reply can play, and scrolling should stay smooth.

Right now the adapter has one `mediaPlayer` field shared by every row. Each bind that finds a voice reply overwrites it with a new `MediaPlayer`. The `tvVoice` click listener does not capture a player. It reads the field when tapped, so after the list binds two voice rows, both buttons start and pause the second row's player. The first row's player is simply dropped without `release()`, so every bind of a voice row leaks a native player. The click, prepared and completion callbacks already close over `holder` for the views, so the holder is the natural owner for the player too.

I'll give `SimpleAdapterViewHolder` its own `MediaPlayer` and route every call through `holder.mediaPlayer`: the click listener, `setDataSource`, `prepareAsync` and the listeners. I could instead keep a list or map of players keyed by adapter position. But positions shift and rows get recycled, so I would have to keep that map in step by hand. The holder already lives exactly as long as the row's views, and the listeners are rebuilt on every bind. Storing the player there ties each button to the clip that row was last bound to.

Because holders are recycled, a holder arriving at bind may still carry the player from a previous item. Before creating a new one I release the old one if it is non-null. Once a player is released, its prepared and completion listeners should not fire again. That matters here because they touch `holder.llVoice` and the label, and a late callback could otherwise write into a row now showing something else.

The second voice path, taken when the record's `modiFlag` includes "voiceUrl", has its own problems. It sets `llVoice` visible before anything is loaded. It then calls the blocking `prepare()` on the thread doing the bind, which for a network URL stalls the list. I'll bring it in line with the `replyType` path: set `llVoice` to GONE, call `prepareAsync`, and make it visible in `onPrepared`. One subtlety: if `setDataSource` threw, the player is still idle and `prepareAsync` throws `IllegalStateException`. The old catch only handled `IOException`, so I'll widen that catch to `Exception` and leave a short comment saying why. The comment that described this path as differing from the replyType one also needs rewording, since the two now behave the same. The field's javadoc goes away along with the field.

Some cases I should keep in mind rather than claim to solve. The label text "点击暂停" set on one bind is not reset here, and a recycled holder bound to an item with no voice keeps whatever player it had. Both deserve a separate look. The `list2` field is still overwritten on every bind, which this work does not touch.

The test should build an appraisal whose change history has two voice records with `modiFlag` "". Each record should point at its own URL registered with `ShadowMediaPlayer.addMediaInfo` so that preparation completes. After opening the history, tapping the first row's voice button must start the first row's player while the second stays not playing, and the reverse for the second row. Each row's label should flip independently. A second case should use `modiFlag` "voiceUrl" with a nonzero loading time. It should check that `llVoice` is GONE right after binding and VISIBLE only once the looper has advanced past the preparation delay, and that binding never blocks on `prepare()`.